In the stairs breathing exercise, the thirty step animations that move the cursor are all translations, but each is held only as a generic Animation. That hides what they are from the code that wires them together. Related cleanup elsewhere in the project moves animation end-handling out of the activities into separate classes, and the stairs code should state the real type of its steps so that such code can use them without casts or guesswork. The exercise must look and time exactly as it does today: same path, same step durations, same fill-after behaviour.

Right now the stairs activity builds thirty TranslateAnimation objects, stair1 through stair30, and assigns each to a local declared as Animation. The geometry comes from imageWidth and imageHeight, taken from DisplayUtils.getPopupWidth and DisplayUtils.getPopupYOffset on rootLayout. Each step except stair15 and stair30 moves the cursor by a seventh of the width or the height. The odd-numbered steps up to stair13 move down, and the even ones up to stair14 move right, using evenStepDuration and oddStepDuration in turn. stair15 then goes back up the full height over (evenStepDuration + oddStepDuration) * 7. stair16 to stair29 walk back leftward in the same staircase pattern, and stair30 returns to the top over the same long duration. Every step has setFillAfter(true).

The problem is only how the variables are declared. The runtime objects are already TranslateAnimation instances. Declaring them as Animation throws away information that nearby code may want. The project is also pulling listeners out of activities: there is now a separate listener class for the Bhastrika exercise that reaches into its owner's fields, such as upAnimation and cursorImage. A similar restructuring here would probably pass these steps around or keep them as fields. Having the concrete type already on the locals keeps that honest and avoids downcasts.

I will change only the declared type of each of the thirty locals to TranslateAnimation. One alternative is to leave them as Animation and cast wherever a translation-specific type is needed. That spreads casts into code that should not care. Another is to fold the thirty near-identical blocks into a loop or a helper that builds each step. That would be a good later cleanup, but it changes the construction logic. I would then have to re-verify every coordinate, including the odd ones: stair15 and stair30 use the full height, stair16 starts at 0 * imageHeight / 7, and stair1 and stair30 use a literal 0. Narrowing the type keeps this step small and leaves no doubt that behaviour is the same.

There are no real edge cases in behaviour. The constructor arguments, durations and setFillAfter calls stay exactly the same, and so does the comment about each step moving a seventh of the layout. TranslateAnimation is presumably already imported, since it is constructed here. The Animation import is probably still needed for listener callbacks and startAnimation, so I should check whether it is still used before touching the imports. Any code further down that chains these steps, whether through listeners or by assigning them to fields, needs a look to make sure it accepts the narrower type. Since a TranslateAnimation is an Animation, passing the steps to parameters typed as Animation keeps compiling.

The other parts of this refactor are outside this file. The Bhastrika activity's end listener now lives in its own class and reads fields such as initialOffset, soundPlayer, vibrationEnabled, vibrator, cursorRange, cursorImage and upAnimation from its owner. Those fields therefore have to be visible at package level in that activity. If the stairs activity gets the same treatment, its step fields will need similar visibility, and that is the next thing I will check.

A test should confirm that the exercise is unchanged. For a fixed imageWidth and imageHeight, each of the thirty steps should keep its start and end deltas. Even-numbered durations should still be used for the vertical single steps and odd ones for the horizontal steps. stair15 and stair30 should last (evenStepDuration + oddStepDuration) * 7, and all steps should still fill after. Checking that every step is an instance of TranslateAnimation is cheap and confirms that the declared type matches.